In SkrytheEntity's walk-animation update method, the local that holds the walk input is named just `f`, so readers have to trace it to see that it is the amount passed to the walk animation state. It should get a descriptive name with no change in behaviour.

Right now `m_267689_` starts a float `f` at 0. It sets it to `Math.min(pPartialTick * 6.0F, 1.0F)` only when the pose is STANDING, the entity is not aerial and not attacking. It then hands it, with 0.2F, to `m_267566_` on `f_267362_`. The comments already say this value is the walk animation input, and that it eases toward 0 otherwise. The single-letter name adds nothing, and it sits awkwardly next to field names like `f_267362_`, which also start with f. I'll rename it to `amount`. That describes what it is, the amount fed into the animation update.

This is a pure local rename. The condition, the factor of 6, the cap at 1 and the 0.2F argument all stay as they are. The existing comments still read correctly, and nothing outside this method sees the variable. No tests are needed beyond checking that it compiles and the walk animation looks the same.